Code across the project fetches the protobuf generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, at each parse site. Registry lookups should instead go through the project's shared protobuf access layer, so that extension handling sits in one place and can be adjusted once. Companion parsing in EntityStore2 should behave the same as before for both valid and unparseable bytes.

EntityStore2 parses an EntityCompanion from raw bytes in two places. Each one calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to GeneratedMessageLite.parseFrom. On InvalidProtocolBufferException, the first logs "Unparseable companion for" plus the key, and the second falls back to EntityCompanion.defaultInstance. Other extension work in the codebase, such as checkIsLite, verifyExtensionContainingType and getField, already goes through ExtensionAccess. Fetching the registry is the one step that still reaches into ExtensionRegistryLite directly, and it is repeated at every parse site. I will route it through a generatedRegistry() entry point on ExtensionAccess. Then every parse site depends on a single accessor.

I am changing the call and not the local variable type. The result is still assigned to an ExtensionRegistryLite, so the existing import stays. ExtensionAccess needs a new import here. The same swap is needed in every other file that calls getGeneratedRegistry(), both Java and Kotlin. I still need to check that ExtensionAccess really provides generatedRegistry() with an ExtensionRegistryLite return type. It should also return the same registry instance, so that extensions keep resolving. A test should parse a companion with an extension field set and confirm the field survives. It should also confirm that bad bytes still produce the log message in one path and the default instance in the other.